In the comments panel, a long tap on a comment does only one thing: it picks the comment for deletion. There is no way to reach a comment's other actions from there. The long tap should open an actions sheet for that comment instead. The sheet offers reply, edit, choose for deleting, delete, and the author's profile, showing only the rows that apply to that comment. Deleting a single comment from the sheet should ask for confirmation before it happens. The existing multi-select deletion should still be reachable from the sheet.

Right now NewCommentsFragment treats a long tap on a comment row as "choose for deletion". The selection bar (commentsSelectionActions with deleteCommentsButton) appears, and deleting removes the comment together with its replies. CommentsPanelTest checks exactly that: it long-taps the first row, idles the looper, expects the selection actions to be visible, and presses delete.

I want the long tap to open a bottom sheet of actions instead. The fragment implements a listener that receives the chosen action. It maps reply, edit and select onto the commentsManager calls it already has. Delete goes through a confirmation AlertDialog before commentsManager.delete runs on that single comment. Profile navigates to the author. The sheet works out its own row visibility from parameters the fragment passes in. I show it through the fragment's childFragmentManager under the tag "comments.actions" and skip showing it if one is already there, so a double long tap can't stack two sheets. I keep multi-select as a sheet row rather than dropping it, because bulk deletion still needs the existing selection bar.

The visibility rules are where the edge cases sit. Reply needs canReply and a comment that isn't deleted. Edit needs canEdit, the edit criterion enabled, fewer than 15 minutes since posting, and no smiles. Profile shows only when the comment isn't one's own (not canEdit) and the user exists and is neither banned nor deleted. For one's own fresh reply, then, edit should be visible and profile gone. That is a cheap assertion that the parameters reach the sheet correctly.

The test needs rework. The old long-tap-then-selection-bar flow no longer holds directly. I'll add a helper that finds the NewCommentsFragment from the panel via FragmentManager.findFragment, looks up the "comments.actions" DialogFragment in its child manager, and reads a row from its dialog. The flow then becomes:

- Long-tap the reply, which is row index 1.
- Wait on the main looper until the delete row exists.
- Assert edit is VISIBLE and profile is GONE.
- Click delete, idle, and press the positive button on ShadowAlertDialog's latest AlertDialog.
- Wait until only "first!" remains.

This checks that the reply is deleted only after confirmation. Next I long-tap the comment, pick the select row, idle, and continue with the existing selection-bar deletion as before. That keeps the old bulk path covered. The doc comment on the test should describe the new behaviour.

The sheet row lookup is asynchronous because the DialogFragment commits and builds its view on the main looper. That is why I poll with awaitMain rather than asserting right after the long click. Beyond this test, the comment view holders' long-click handling and the injection of the two dialog controllers need changes in files I'll handle alongside.